The login-group test classes each carry their own copy of a bus-event collector (a list field and a subscriber method), and some duplicate whole risk-notice scenarios. Consolidate this shared test scaffolding in the common base so the group tests stay short and consistent.

Right now LoginGroupCTest, like LoginGroupDTest, declares its own busEvents list and an @Subscribe onBus(BusEvent) that stores each event's data. That is the same code in every subclass, and the base class LoginScreens already subscribes for LoginEvent. So the collector belongs in LoginScreens as a protected field with one onBus method. Then the subclass copy, along with its BusEvent, Subscribe, ArrayList and List imports, can go. I keep the field protected so the subclasses can still read busEvents.

I'll check that no test in this class needs a list separate from the base one. If both the base and the subclass declared onBus, EventBus would call the override once. Still, keeping two fields named busEvents would hide the base field and confuse anyone reading it, so removing it outright is cleaner. I keep the RiskInfoDialog import here because this class probably still uses it directly. The tests should behave exactly as before, and any assertion on busEvents, such as a reconnect producing "DisconnectGPSucceed", should still pass against the inherited list.